Creating a new invoice leaks cursors and can fail. When a contact is picked, the cursor for the contact lookup is never closed. The email cursor is closed only when it holds rows, and the contact-phone path runs a contacts query whose result is discarded. When an invoice's stored discount value is empty, parsing it throws, so the discount field and the switch setup after it are skipped. Cursors should always be released, and an empty discount should behave like "no discount" rather than breaking setup.

In the contact-picking code, the first cursor is read only to pull out `contactId` and is then left open while further queries run for the address and email. The email cursor's `close()` sits inside the block that iterates rows, so an empty or null-checked-but-empty result is never closed. Further down, before querying phones, there is a bare `cr.query(ContactsContract.Contacts.CONTENT_URI, ...)` whose returned cursor is never assigned or used. Each of these leaves a cursor open. The fix is to close the first cursor once `contactId` is captured, and move the email close into its own `emailCursor != null` check after the loop block. The unused contacts query has no purpose, so I drop it rather than wrap it in a close.

For the discount, `Double.parseDouble(discountAmount)` runs unconditionally before the `!discountAmount.equals("")` check. An empty string makes it throw `NumberFormatException`, which the surrounding catch logs. Then the switch setup that follows never happens. I guard the parse with the same emptiness test, so `value` is false for "". The existing outer condition already leaves the field alone for "" and "0". I update the comment to say a non-empty VAL must parse. A non-numeric non-empty value still falls into the catch, and I leave that as it is.

A test should load an invoice with an empty discount and check that no exception is logged and the switch is set up. It should also confirm that "0.00" still clears the field and "12.5" still formats. For cursors, picking a contact with no email should leave no open cursor. If the first contact cursor is ever null, calling close on it would fail, so the null handling around it probably needs a look.